The MQTT and WiFi activity tests each repeat the same four-step check that the device settings menu item opens the tank settings screen for device 1. This duplication should go, so that the check reads as one intention and stays consistent across both screens.

Today MQTTActivityTest and WiFiActivityTest both select R.id.action_device_setting through a RoboMenuItem. Each then takes the next started activity from the shadow and asserts that its class is device_config and that its "Device_Id" extra is "1". The block is copied word for word, apart from the activity variable's name (remote versus wifi). The test helper class AppHost already collects shared screen steps such as switchMotor and answer, so a named helper there that takes any Activity fits the existing style better than a base test class or a JUnit rule. I'm keeping the exact assertions, including the hardcoded "1", so the behaviour being checked does not change.

The helper needs RoboMenuItem imported in AppHost. It probably also needs Intent, shadowOf and the device_config reference, which should be checked there. With the inline block gone, both test files no longer use android.content.Intent, so that import goes. shadowOf and assertEquals are still used elsewhere in both tests and stay. Both tests should still pass unchanged.